When an existing post is opened for editing, the form fills in the title, description and comment setting. The audience does not come back, though. The everyone, staff and student boxes and the chosen class-sections start out blank. Saving without noticing can silently change who sees the post. An edit should open with the post's current audience already selected.

Today updatePostDetailsResponse reads the post JSON and sets title_edit_text, description_edit_text and comment_check, then dismisses the dialog. Nothing touches the audience checkboxes or the class picker, so they keep their defaults. The notice and event edit flows need the same restore. Rather than copy the logic into each activity, I'm putting one static helper on CreateNoticeActivity, next to bindForm and text, which the forms already share. It sets everyone_check, staff_check and student_check from the "1" flags. It then walks the comma-separated "classID-sectionID" pairs and marks each one selected through AdminController. The post passes "SelectedClassesForView" as the key it uses for that list.

On edge cases, an empty or missing value splits into entries with no dash, and those get skipped. Whitespace around the IDs is trimmed. I call the helper inside the existing try, so a malformed item is logged like any other failure. A test should load a post with known flags and pairs and check that the right boxes are ticked and exactly those class-sections are selected.